On the debug settings screen, if one of the edit dialogs is open when the screen is recreated (a rotation or a process restore), the app fails on the way back. The screen should come back normally after recreation. Because the dialog's link to its screen and its confirm callback can't be carried across, the dialog should simply be gone afterwards.

PreferenceConfirmDialog takes its key and calling PreferenceFragmentCompat as primary constructor arguments. The callback comes in later through setCallback. When the fragment manager restores fragments it reinstantiates them through a no-argument constructor. This class has none, so restoring the dialog probably throws and takes the recreated screen down. Even with a no-arg constructor, the caller and callback are live objects, not anything a Bundle can hold. So a restored dialog has nothing to read its preference from and nothing to report to.

I'll make the primary constructor empty and hold key in a field defaulting to an empty string and caller in a nullable field. A secondary constructor keeps existing call sites unchanged. In onCreate, when caller is null, the dialog has been recreated and calls dismiss(). onCreateDialog may still run, so the preference lookup goes through caller?. to avoid a null dereference. Passing key through arguments would not help, since the caller and callback still couldn't be restored. The class doc should say a recreated dialog closes itself. The test opens the dialog for the andon context id on DebugSettingsActivity, recreates the activity, and asserts no fragment remains tagged with that key.